Several of the tax-project edit plugins use throwaway local names for the F7 project picker filters and for version parsing. Examples are q1 to q4 for the org, status, group and enable filters, and splits1/splits2 for the pieces of the version code and name in SchemeEditPlugin. When you read these spots you have to decode each name from its constructor before you can see what the picker filters on or which string a split came from. I want these locals to say what they hold. Behaviour must stay exactly the same: the same filters, the same version numbering, the same messages.

In SchemeEditPlugin, a new version row is filled from the row with the highest version. The code splits that row's versioncode on "-" and its versionname on "V", and keeps the results in splits1 and splits2. It takes the last piece of the code, adds one and pads it to four digits. It takes the second piece of the name and adds one. The new code is then built from the current header value, so it does not reuse the old row's prefix. Further down, the project F7 handler builds q1 to q4: taxorg equals orgid, status equals "C", group.number equals "001", and enable equals "1". It ANDs them into the list filter and limits the tree to number "001". Nothing here is broken. The names just tell you nothing.

I will rename splits1/splits2 to codeParts/nameParts and q1 to q4 to orgFilter, statusFilter, groupFilter and enableFilter. These names line up with the existing comments: the version example "FA01-0009"/"V9" and the description of the filter as org plus status "C" plus group 001 plus enabled. I am keeping the structure as it is. I will not collapse the four filters into one chained expression or move the parsing into a helper, because either would widen a change that is meant to carry no behavioural risk. The AND order and the setFilter call stay exactly as they are. The same q1 to q4 pattern sits in RuleConfigEditPlugin and CommonBillFormPlugin, so I will rename those too for consistency. In RuleConfigEditPlugin, a comment refers to "q3" by name and needs updating.

The parsing edge cases are unchanged, because only the names move. A versionname with nothing after "V" still fails on index 1, and a non-numeric suffix still throws from parseInt. A check should confirm that "FA01-0009"/"V9" still yields "<header>-0010"/"V10". It should also confirm that the picker still lists only enabled projects of the org with status C in group 001.